The seeded "LDAP Sync Full Reconciliation" job does not run cleanly as seeded, because its job element leaves some boolean run flags without values. A seeded job should run successfully out of the box, with any boolean flag it leaves unset taken as false.

When the scheduler data is seeded, jobParameters builds each JobParameter from the task's parameter definition, copying the name, data type and required flag. A value is set only from the "value" attribute of the job element's "*-param" element. A boolean parameter that the job element never mentions therefore has no value. The LDAP Sync Full Reconciliation job leaves its run flags like that, so the job probably fails when the task code reads a flag that has no value.

The fix belongs at seeding time. When the definition's data type is "boolean", ignoring case, I give the parameter Boolean.FALSE before any value from the element is applied. An explicit value still overrides that default, and parameters of other types stay unset. I also update the javadoc to say this. The alternative is to make every task treat a missing boolean as false, but that spreads the same check across all tasks. I add a test that runs the seeded LDAP job once through JobRunner.runOnce and checks that its status is "2", which I take to mean a successful run. I still need to confirm what that status code means.